The impression panel on this HR dynamic form builds its flex panels and labels at runtime. It misbehaves because the generated controls can end up with duplicate keys and IDs. A flex panel's key comes only from the loop index. A label's key and ID come only from the value stored under `indexs` in its parameter map. Key collisions between controls make the dynamic panel render or bind wrongly. Separately, `beforeBindData` calls the parent's after-bind hook instead of its own. Every generated control should get a unique identity, and the lifecycle chain should be correct.

Today `createFlexpanelAps` builds a parent panel with the fixed key "flexPanelApParent". `createFlexpanelAp` keys each child "flexPanelAp" plus the index it receives. `setLabelApInfo` sets both the ID and the key of each `LabelAp` to "labelap" plus whatever sits under `indexs` in the parameter map. Nothing ties these values to one build, so two controls can get the same key. This can happen when the same index reaches `createFlexpanelAp` more than once, or when label parameter maps repeat an `indexs` value. The form then resolves controls by key and can pick the wrong one. On top of that, `beforeBindData` calls `super.afterBindData(e)`. That is plainly the wrong parent hook and probably skips whatever the base class does before binding.

I plan to add an instance counter, `controlSeq`, and reset it to zero at the start of `createFlexpanelAps`. Each generated flex panel and label then gets the counter appended as a suffix, incremented as it goes. I keep the readable prefix and the index so the keys stay recognisable. Because the counter restarts on every build, rebuilding the panel gives the same keys for the same input. A random or UUID suffix would not give that. For labels I compute the key once and use it for both ID and key, so the two cannot drift apart. The parent panel key stays fixed, since there is only one. Other code in the project that looks these controls up by their old names, such as click listeners or `getControl` calls, still needs a look, because those names change.

A test should build the panel with repeated indexes and check that every flex panel and label key is distinct. It should also check that two builds in a row give identical keys, and that the base `beforeBindData` is the hook that runs.